Every screen test opens the app the same way. It builds the hub activity, walks the hub's button list, taps the button whose label matches, and grabs the next started screen. That block is copied into the swipe test, the matching game, the quiz, the flash cards, the tap games and the contest helper. Any change to the hub means editing all of them. Opening a screen from the hub by its label should be one shared step.

Today the pager test builds `ScrollingActivity` with Robolectric and finds the `hub_buttons` LinearLayout. It loops over the children, casts each to `Button`, and clicks the one whose text is "Akılda Tut". Then it calls `Screens.next(hub)` to get the swipe activity. The same loop appears nearly verbatim in the other tests. Some match with `contentEquals` and some with `toString().equals`. One helper types the container as a `ViewGroup` rather than a `LinearLayout`. The cause is plain duplication. The fix is a single shared entry point in the test support package, next to `Screens`, that takes the label and returns the opened activity. Each test then calls it with its own label. I keep the label as the key rather than a view id or an activity class, so the tests still go through the hub as a user would.

`TapGameTest` needs extra care. It reads SharedPreferences from the hub activity and seeds a total before tapping, so I switch it to the application context. That way the prefs still land before the screen opens. The shared step should fail loudly if no button matches, not hand back a wrong screen. The existing assertions stay the same, such as the 100 pages and the start at 50, and they confirm behavior is unchanged.